The raiders fragment does not build cleanly. It imports a Subscription type that is not RxJava's, so it does not line up with the rx.Subscription the rest of the app now uses. It also uses a banner image loader with a numbered name. The fragment needs to compile against the shared types so its banner keeps showing cover images.

RaindersFragment imports a project-local Subscription and builds its banner with BannerImageLoader2. Elsewhere the code is settling on rx.Subscription: the base activities now declare their subscription field with it, and other screens import it directly. A bare unnamed.Subscription type no longer fits, because whatever PermissionHelper's request returns when subscribed should be RxJava's Subscription. That still needs a look in this fragment's own uses. For the banner, a single BannerImageLoader that extends the youth banner's ImageLoader handles both drawable ids and URL strings. GameHomeFragment and OnlineGameActivity switch to it as well. I keep one loader rather than a numbered variant per screen.

The change here is only the two import swaps and the constructor name. The setImages, setBannerTitles and other builder calls stay as they are. Any other file that still references BannerImageLoader2 or unnamed.Subscription probably has to move too. A test should confirm that the fragment compiles and that the banner loads its cover URLs through the new loader.